The preference accessors that store the player's play mode and the last played track index have meaningless names (count A, count B). Anyone reading the playback or test code cannot tell what is saved. They should be named for what they hold, with storage behaviour unchanged.

PrefsUtils exposes getCountA/setCountA and getCountB/setCountB, backed by KEY_COUNT_A and KEY_COUNT_B. Reading the callers shows what these really are. AudioPlayer, PlayerControlsView and the MusicActivityTest assertions feed the A value through PlayMode.fromCode. The B value is written by saveLastIndex and by RateListFragment when a track is picked, then read back and reset to 0 when out of the playlist's range. So I am renaming them to getPlayMode/setPlayMode and getLastTrackIndex/setLastTrackIndex, and renaming the key constants to match.

I am only renaming Java identifiers. The key constant values and the default of 0 stay exactly as they are, so values already saved on devices keep being read. Every caller has to change together, or the build breaks: PlayerControlsView, AudioPlayer, RateListFragment and this test. The test itself needs no new logic. It should still show that the two mode buttons persist REPEAT_ONE and then LOOP through the renamed getter.